Several of the mod's rotation calculations, such as the ice shaver's collision shapes and the tile renderers, turn degrees into radians with a hand-typed magic number, 0.017453292519943. That is hard to read and easy to mistype. These should use one shared, named degrees-to-radians conversion so the intent is clear and consistent.

In IceShaverBlock the static SHAPES table builds four VoxelShapes by rotating a centred Cuboid6 around Vector3.Y_POS by -90*(i+2) degrees. It then translates by 0.5 on x and z. The degree value is turned into radians by multiplying by the literal 0.017453292519943, and a comment explains that this number is pi/180. The same literal shows up in IceShaverTileRenderer and InfusionChamberTileRenderer, and the same kind of comment shows up in IceShaverTileRenderer. The code already depends on CodeChickenLib, whose MathHelper has a torad constant for this conversion. I'd rather reuse that than write a local constant or call Math.toRadians at each site. It keeps every rotation reading the same way, and it adds no new helper.

The result should stay the same. torad is pi/180, so the angles barely change, and the shapes and rendered yaw should stay identical. Each file needs the MathHelper import, and each comment that names the literal needs trimming. A quick test should check that each SHAPES entry matches the old bounds for all four facings. Other files that repeat the literal probably need the same swap.